The streamer's avatar cannot be handed to the screen-streaming service. Everything the service needs to go live is packed into an Intent, but AvatarInfo cannot travel in one, and building it from the stored user record is repeated by hand at each call site. The avatar, including its owner's uid, should survive that hand-off intact, and getting it from a stored user should take one call.

AvatarInfo today is a plain holder of an avatar id and a uid, built through a private-ish constructor or create(), which turns a null uid into 0L. The new StreamStarterKit that the streaming service receives reads and writes its avatarInfo with readParcelable and writeParcelable, so AvatarInfo has to be Parcelable. I prefer that over Serializable because the kit is Parcelable and lives in an Intent. The kit could also carry the id and uid as loose fields, but then every consumer would have to put the pair back together.

The parcel form writes avatarId as a string and then uid as a long, and CREATOR reads them back in the same order. A null avatarId still works because writeString accepts null. I also want a static from(UserRecord) that returns null for a null user and otherwise takes getAvatarUrl() and getUserId(). Whether getUserId() can be null and unbox into a crash still needs a look, since create() guards against a null uid. A test should round-trip an instance through a Parcel, with and without a null id, and check from(null).